The setup step that waits for a connected emulator is a class named zzeqn. The name says nothing about what the class does. Factory code, helpers and doc comments that mention it are hard to read and search. Give the class a descriptive name that matches what it is.

Today SetupStepFactory maps EMULATOR_CONNECTION to zzeqn and passes it appContext, wearableClient, watchApiImpl, eventLogSink and setupStateInternal. The class polls for a connected emulator configuration and then records the paired emulator watch in setupState. Several other places name it: EmulatorCompletionHandler takes it as its step, putConnectionConfig takes it as a parameter, and the EmulatorConfigRetryLog comment points at POLL_DELAY_MS in zzeqn. Its siblings in the factory have names like PhoneSwitchingStep, so this one stands out. I am renaming it to EmulatorConnectionSetupStepImpl, which matches its role and the EMULATOR_CONNECTION key.

This is a pure rename. I keep the constructor signature and argument order as they are so behaviour does not change. Every reference has to move together: the factory branch, the handler, the coroutine builder, and the comment that ties the 3000 in the retry log to the poll delay, so that the coupling stays easy to find. I still need to search the whole project, tests included, for any other use of zzeqn. Compilation is the main check. An existing factory test that EMULATOR_CONNECTION yields this step type is worth keeping green.